Rank and volume-space names come out with long, padded numbers such as RANK-1000 or vs1100 instead of short ones such as RANK-10 or vs11. A newly created rank should take the lowest free number, matching the CLI's names. Each PE session request should also answer a fresh, non-empty service password.

Today the native unit builds rank names like RANK-1000 and RANK-1100, and the CLI lists the matching volume space as vs1100. These look like an index with extra digits attached rather than a short number. I want the number itself: RANK-10 and RANK-11, with vs11 beside it, and a rank created on a control unit should take the lowest unused number. The native test then expects the second logical rank's strRankName to be RANK-1, which corresponds to the CLI's vs1. The CLI tests need the same update. The statistics checks now match the rank name followed by a newline, so a longer name cannot pass. The volume-creation step names its volume space with vs=vs11 instead of selecting by lss=11. Other naming code probably needs a look too.

Separately, when enablePeSession is called twice, the two answers should differ. My test calls it twice and checks that set returns 0, that returnObject(0) is a non-empty string, and that it does not equal returnObject(1). Today the password is probably reused, so each call has to generate a new one.